The story item screen no longer compiles against the current shapes of the classes it depends on. Several collaborators now expose their values differently: some former properties are now functions, and some former setters and getters are now properties. These include the story view model's flags, the network helper, the custom video player's callbacks, the application's sound setting, the stories result codes, and the analytics helper and fields. The fragment should build again and behave exactly as before. Sibling screens are being brought in line with the same API shapes, so this screen has to match them.

The fragment reads a handful of values from other classes in the forms those classes used to expose. It reads `isPerformanceEnable` and `isSelected` on the view model, and `isNetworkAvailable` on `networkHelper`, as properties. It calls `setSeenTrailer`, `setOnPlayerStateStarted`, `setOnPlayerStateEnded` and `setOnPlayerError` on `KinoPlayerCustomView` as setter methods. It asks the `RenraLin` application for `getSoundOn()`, and `StoriesFragment.Result` entries for `getNum()`. It reads `analytics?.GA`, `viewModel.gaHelper` and `GAEventType.Story.getType()`. Those declarations have changed shape. The boolean accessors are now functions. The player callbacks, the sound flag, the result number and the event type are now plain properties. The analytics field and helper are now named `gA` and `gAHelper`. So every one of these call sites fails to resolve.

I could add compatibility accessors under the old names on each collaborator so that this fragment stays untouched. I prefer to update the call sites instead. The same reshaping is already being applied in neighbouring screens. `ReviewFragment` and `ShareTicketUsersFragment` now call `isPerformanceEnable()`, and `RefundDialogFragment` uses `gAHelper`. Keeping two spellings of the same accessor would leave the codebase split. So I rewrite each access in the fragment to the new form and change nothing else about the logic.

The player callbacks need the most care. They move from setter calls with trailing lambdas to property assignments. The lambda for `onPlayerStateStarted` still takes `isPlay` and `duration`, and its body must stay intact. That body makes the container visible, hides the image and the loader, and forwards the values to `play`. The ended callback still hides the loader and calls `destroy()`. The error callback still falls back to `play(true, 4000)`, showing the image for 4000 ms. `seenTrailer` stays an empty lambda. Assigning to a property only compiles if the lambda matches its function type. If a parameter type differs, for example `duration` not being a `Long`, it fails loudly rather than silently.

A few other points need checking. `isSI` is a `var` initialised from `isSelected()`. Whether the function call and the old property read return the same value is probably a question of the view model's implementation, so I should confirm it has no side effects. `isNetworkAvailable()` decides between the retry view and the player, so it must still report the live state on each call. `gain()` compares `soundOn == true` through a safe cast, so a non-`RenraLin` context still leaves sound off. In `play`, the local lambda parameter keeps the name `GA` while the field it comes from becomes `gA`. That is harmless but slightly confusing to read. `toLowerCase()` is left as is.

The result codes passed to `parentFragment?.onActivityResult` for Next, Prev, Pause, Resume and Play must be the same integers as before. Only the way they are read changes. The parent's handling depends on those numbers, so I want the enum's `num` to carry the same values. That needs a look in `StoriesFragment`.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The error callback leads to `play(true, 4000)` and hides the loader. The ended callback triggers `destroy()`. `next()` and `prev()` deliver the Next and Prev result codes to the parent and then release the player. The analytics event fires once per displayed item with the lowercase Story type, but not when the duration is the 10,000,000 sentinel.